The numbered-list paragraph style is hard to read and hard to use. Its constructor, setter and `textStyle` result use types with unclear names such as `c0_2` and `v_2`, and the prefix width is a raw `Long`. Callers cannot tell what to pass or what comes back. The class should use the ordinary Compose text types (`SpanStyle`, `ParagraphStyle`, `TextUnit`), consistent with the other style sources, with the same indent behaviour as today.

Today `SpanTextStyle` builds its paragraph style from opaque types. `v_2` wraps a `textIndent` made by `r_2` from two `y_2` values and a trailing `null`. The prefix width is a `Long` defaulting to `y_2.i(0)` and is unpacked with `x_2.h` before being subtracted from `indent`. The intent, stated in the comment, is a hanging indent: the first line starts at `indent` minus the prefix width, and the following lines start at `indent`. I'm expressing this directly as `ParagraphStyle(textIndent = TextIndent((indent - prefixWidth.value).sp, indent.sp))`. I'm dropping the trailing null and relying on the defaults.

`prefixWidth` becomes a `TextUnit` defaulting to `0.sp`. The start span style becomes `SpanStyle`, in both the constructor and `setStartTextSpanStyle`. One edge case: `.value` ignores the unit, so an em-based width would be read as sp. The old code only used the raw number too, but I should check whether any caller passes em. The `TextStyleSource` interface return type moves to `ParagraphStyle`, so `BulletTextStyle` and `DefaultTextStyleSource` must move with it. Callers that build `SpanTextStyle` with a `Long` prefix width, or read `textStyle` results, probably need updating and still need a look.

A test should check four things:
- The first-line indent equals `density - prefixWidth` in sp.
- The rest-line indent equals `density`.
- The style is rebuilt when `config.density()` changes.
- The same instance is returned while the density stays the same.